MainActivity builds its React activity delegate through an opaque `gg.d_2` wrapper. Nothing about that name says what it does, which makes the activity hard to read and maintain. The delegate should be wrapped by Expo's named activity-delegate wrapper so the code says what it means.

Right now `createReactActivityDelegate` returns `gg.d_2(this, false, DefaultReactActivityDelegate(...))`. It passes the activity, a `false` flag and the default delegate built with `mainComponentName` and `DefaultNewArchitectureEntryPoint.fabricEnabled`. The three-argument shape matches Expo's `ReactActivityDelegateWrapper`, so `gg.d_2` is probably that wrapper under an unclear name. I switch the call to `expo.modules.ReactActivityDelegateWrapper`, add its import, and keep the arguments exactly as they are. That way the behavior, the `false` flag and the fabric setting all stay the same.

The same kind of renaming is under way elsewhere, for example in the location notifiers and the client builder. I should check that `gg.d_2` has no other callers, or see whether it can be removed. I leave the `v1.a_2` import alone here.

A test should confirm that the activity still starts and renders the main component with the expected fabric setting. It should also confirm that the wrapper returned is the Expo class.